BillingHelper has duplicate aliases for most of its methods: queryListener, purchaseListener, setupListener, connect, launchPurchase and getPurchases each just forward to another method. Callers mix the two forms, which makes the API confusing to read and search. Keep one name per operation, and move existing callers over so the app still builds and behaves the same.

Right now BillingHelper exposes pairs that do the same thing. queryListener forwards to setQueryListener, purchaseListener to setPurchaseListener, setupListener to setSetupListener. connect calls init, launchPurchase calls purchase, and getPurchases returns queryPurchases. Each alias is a one-line delegation and adds no behaviour. The cost is that StickerForNew chains the short builder names and calls launchPurchase and connect, while SetingActivity reads purchases through getPurchases. A reader has to check each time that both names really mean the same thing. I keep the set-prefixed setters plus init, purchase and queryPurchases and drop the aliases. The kept names carry the actual logic, and the setters follow the usual set convention, so dropping them would just move the same confusion to a different spot.

Callers must be renamed at the same time. StickerForNew's builder chain, all three purchase calls and both connect calls need updating, as does SetingActivity's getPurchases usage. I'll search the project for any other caller. The same cleanup fits the forwarding aliases in AppConfig, UtilsShared, ProChecker and FileUtil. There is no logic change, so a successful compile and an unchanged purchase and setup flow are what to confirm.